The main activity, mleidian, passes raw literal values to Android framework APIs where the framework defines named constants. It uses the string "vibrator" for the vibrator service, the number 128 when it reads application metadata for the channel and DataEye settings, and 0 for the duration of its error toasts. Readers cannot tell what these values mean without looking them up, and a typo in a service name would fail with no warning. These calls should use the SDK's named constants. Behaviour must stay exactly as it is today. The same cleanup applies to similar spots elsewhere in the project.

In mleidian, both FromC_Vibrate overloads get the vibrator by calling getSystemService("vibrator"). The onCreate path calls getApplicationInfo(getPackageName(), 128) twice: once to read CHANNEL_ID and UMENG_CHANNEL, and once to read DC_APPID and DC_CHANNEL. Each catch block shows a Toast with a duration of 0. All of these values are just the values of framework constants: Context.VIBRATOR_SERVICE, PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. Because literals are used, nothing tells the reader that 128 is the flag that fills in appInfo.metaData. That flag matters here, because without it metaData would be null and the getString calls would throw into the catch.

The fix is to substitute the named constants in place. I'm not pulling the duplicated metadata lookup into a helper, and I'm not caching the Vibrator, even though the code seems to invite both. Either would change more than naming, and this pass should change nothing at runtime. PackageManager needs a new import. Context and Toast are already imported or used. The Chinese toast messages, the DCAgent calls and the ordering all stay as they are.

There are no real edge cases, because each constant has the same value as the literal it replaces. The one thing to get right is the pairing of values. The error toasts here use 0, so they become LENGTH_SHORT. The payment listener elsewhere uses 1, so it becomes LENGTH_LONG. Mixing these up would quietly change how long the toasts stay on screen. The same sweep should cover the other spots with bare literals: the DataEye config metadata lookup, the connectivity service and network type 1 in isWifiConnected, the 200 response-code check, the "android.intent.action.VIEW" intent action, and the Base64 flag 0 in OnlineConfig.

There isn't much to test that compiles would not already catch. A sanity check could confirm that getApplicationInfo with GET_META_DATA still returns non-null metaData containing CHANNEL_ID. It could also check that FromC_Vibrate still gets a non-null Vibrator, and that the constants equal the old literals.